The badge detail dialog's event handler no longer builds against the app's current shared APIs. The helpers it relies on are gone or renamed in the modules it depends on: dispatching an action, resolving the hosting Activity, locating the report ICC bound to the dialog view, the Badges entry points, and the long-toast call that takes a string resource. The handler should compile again and behave as before. The integral-center and share buttons should still open their actions and close the dialog. Exchange and info dialogs should still appear, and the network-error toast should still show on exchange failure.

This handler is the glue between the badge detail dialog and everything around it. It finds the report ICC attached to the dialog's view and hides the dialog before handing off to the exchange dialog. On exchange failure it restores the dialog, shows a network-error toast and logs the code. It also opens the info dialog with two dismissal lambdas and dispatches the integral-center and share actions, closing the dialog after each. All of this goes through ShareHelper.doAction, ContextUtils.findActivity, ComponentFinder.find, Badges.instance and a ToastHelper.showLongToast overload that takes a resource id. Those are the calls that no longer resolve.

The cause is API drift, not a logic bug. Neighbouring code has already moved on. The badge wall activity now routes its share through ActionUtils.dispatchAction. The detail dialog obtains ICC objects through IccProvider and makes its HTTP calls through HttpEngine. This class still points at the old locations, so I bring it onto the same surface and leave the behaviour alone.

The call sites map as follows. Action dispatch for both the integral-center action and the share action becomes ActionUtils.dispatchAction, with the same context or activity and the same Action object. Finding the report ICC becomes IccProvider.getInstance().findEvent(view, BadgeDetailReportIcc.class). Badges is reached through its INSTANCE field, and the exchange entry point is now showExchangeBadgeDialog. The argument list stays the same: context, current cost, the balance's integral, the report ICC and this handler. The resource-id toast becomes showLongToastRes with R.string.badge_net_error. For resolving the Activity from the dialog's context I use ClearScreenModel.getActivity. The reason it lives under that class name is unclear to me, so I still need to check that it unwraps ContextWrappers and returns null for non-activity contexts the way findActivity did. I considered keeping thin local wrappers with the old names. I decided against it because it would hide the migration and diverge from how the sibling classes now do it.

The guards have to stay exactly where they are. getReportIcc still returns null when the dialog's view is null. The share path still returns early if the action is null or no Activity can be found. The integral-center path still returns on a null action. closeDialog$framework_release still runs only after a dispatch. The iPatchRedirector branch in showInfoDialog keeps its redirect, and only the Badges receiver changes in the else branch. The exchange path still calls BadgeDialogUtils.hideDialog before showing the exchange dialog, and the failure path still calls restoreDialog before the toast.

Other imports are adjusted to match: the ShareHelper and ContextUtils imports go, and the ComponentFinder import is replaced. Files that change along with this one use different names for the badge events elsewhere, but the event imports here already use the com.tencent.videolite badge packages and need no change. I should grep for any remaining Badges.instance or showExchangeDialog callers in the module, since a rename there would break them too.

For tests, I want to pin down four things. With a non-null integral-center action, the action is dispatched with the dialog's context and the dialog closes. With a share action whose context resolves to no Activity, nothing is dispatched and the dialog stays open. getReportIcc returns null when the dialog has no view. Exchange failure restores the dialog and shows the badge_net_error string as a long toast. It is also worth a check that the exchange path hides the dialog and passes the cost and integral through unchanged.